Several instrumented UI tests check that text is not on screen, or that a count holds, using Kotlin's plain assert. On the device those checks probably never run, so a leaked studio name, a wrong page or a wrong chip count would still let the tests pass. The checks should fail when the condition is false. Also, the media screen and list tests each carry identical private helpers for system back and for "is this text shown", and they should share one copy.

In MediaScreenTest, negative checks such as the one saying "Blue Lantern Works" must not appear go through assert(!shows(...)). Kotlin's assert only acts when JVM assertions are enabled, and on an Android runtime they are usually off. So these lines probably evaluate to nothing, and the test passes whatever the screen shows. The same pattern is in ListsTest, including the positive count checks on "Go To Page" and "Action" chips. JUnit's assertFalse and assertTrue always throw when the condition fails, whatever the assertion flag, so I switch to them. That turns checks that may be silent into real ones.

Both classes also define the same private back(), which calls onBackPressed on the activity's onBackPressedDispatcher on the UI thread and then waits for idle, and the same private shows(), which asks whether any node carries the text. The shared test helper file already holds waitForText as a ComposeTestRule extension, so shows belongs beside it. pressBack needs the activity, so it extends AndroidComposeTestRule with a ComponentActivity rather than the plain ComposeTestRule. Keeping the two as extensions on the rule means call sites read composeRule.shows(...) and composeRule.pressBack(), and the dispatcher plus waitForIdle sequence stays the same.

The waitUntil condition in the media test uses the shared shows too, and nothing about its timeout changes. Once the assertions are live, a test that hid a real mismatch may now fail. That is the point, but the negatives in both files still need a run on a device to confirm they hold.